The per-script table in GameData is named scriptEvents, yet it holds script steps: packed groups of step, actor order, action and argument. The name misleads anyone reading the script playback code. It should be named for what it holds, across every use, with no change in behaviour.

GameData builds one flat short array per script. It keeps only the step records whose first entry equals the script index and copies the next four values of each into consecutive slots, so the array length is count * 4. Renderable reads these in strides of four and calls them steps. Its own comment already says "script steps", and GameMain talks of scriptStep. The field name scriptEvents is the one thing out of line. It is a pure rename: the sizing, the arraycopy offsets and the filtering logic stay as they are.

Because the field is public static, every reference has to change along with it. That means the declaration and the allocation and copy in the static block. It also means the playback loop and its doc comment in Renderable, and the cleanup in GameMain that nulls the field. I'll search the project for any remaining scriptEvents uses. A compile is the real check here. Behaviourally, a script's actors should still walk, turn and show headlines at the same steps as before.